The status server's suggested update should appear at the top of the server list, beside the update banner, with its message and Apply and Dismiss buttons. A dismissed suggestion should stay hidden until the message or address changes. Today the Apply/Dismiss buttons sit among the chat-screen helpers instead.

Right now SuggestedAnswerButtons lives next to ProvideChatLocals and LightboxContent. It draws a Row with an Apply button that launches model.acceptSuggestion in the passed scope, and a Dismiss TextButton bound straight to model.appStatus::dismiss. The new banner composable at the top of the server list calls SuggestedAnswerButtons and belongs with the update banner. So the buttons should move into the same file as the banner rather than stay with chat helpers they have nothing to do with. I'm deleting the definition here. Keeping it would probably clash with a same-named function in the same package, so it cannot stay as a duplicate.

The banner hides itself when the stored dismissal equals the message and url joined by a newline. Dismiss therefore has to record a key of that form. The new file already imports dismissSuggestion, which is probably where that belongs, but I still need to check what appStatus.dismiss stores. A test should pin down three things: the banner disappears after Dismiss for the same message and url, it reappears when either one changes, and Apply still launches acceptSuggestion.